The session manager's ability to clean up a folder of leftover files after logout is untested. I want the logout test to check that a nested cache folder, once a delete request is posted, really gets removed, contents and all, and off the main thread, so regressions are caught.

The logout test today confirms that the user is logged out and that a new anonymous session replaces the old profile. It never touches the file cleanup that SessionManager does through its DeleteFileEvent. That deletion is meant to run off the main thread and to remove a whole folder, including its nested children. Because of that, a plain synchronous assertion would not be reliable. The check has to poll with the existing waitFor helper.

I plan to make a nested path, "left/over", under the application's cache directory from RuntimeEnvironment. I assert that mkdirs succeeds, then post a DeleteFileEvent for the parent folder, so the event has to recurse and not just delete one empty file. The test waits until the parent no longer exists. I put this step after logout and before the second login, while the anonymous session is live. The file also needs a java.io.File import. I still need to check that the event is handled by this manager instance in tests.